The market goods list reads each item's discount by parsing the raw goods_discount string again at every place it is used: the price calculation, the full-price check and the "折扣" label visibility. This repeats work and can let the price and label treat the same discount differently, or fail on a value that will not parse. The price and label should both follow one discount value per item.

Right now, when binding a row, the adapter calls Double.parseDouble(bean.getGoods_discount()) four times. It does so twice: to decide whether to compute the price as discount/100 (to 4 places) times getLast_goods_price() when getZhejia() is 0, and then to compute it. It does so again to decide whether a discount of 100 means showing the plain last price. A fourth time it decides whether to hide tv_zhezhou. Each call reparses the same string, and any handling of an odd discount value has to be repeated in every spot. The binding method probably already works out a numeric saleOff for the item earlier on. I still need to confirm that it is declared before these branches, is a double, and matches what parseDouble would give for normal input. Then all three comparisons and the divide call can read it.

I am reusing that one value instead of adding a helper or a guarded parse at each site. That way one parse decides the price branch and the label branch together. The label text itself still formats the raw string through DoubleUtil.format, so that path needs a look. A test should cover discounts of 100, for example 85 with zhejia 0 (expect 34 at price 40), and nonzero zhejia. It should check both the price text and whether the label shows.